The app's view bindings and click handlers refer to view IDs through `R.ViewId.*`. The generated resource class keeps view IDs under `R.id`, so this reference is wrong. It appears across many fragments and activities, including the appointment-booking fragment `YyphNewFragment`. Every such reference needs to point at the standard `R.id` constants. That covers the `@ViewInject` fields, the `@OnClick` lists, the `case` labels in `onClick` switches, and the `findViewById` calls. Once fixed, the project should build again, and views should be injected and clicks dispatched exactly as before.

In `YyphNewFragment`, xUtils `@ViewInject` binds every field through `R.ViewId.*`. That includes `rqxz_ll`, `bt_yy_next`, `tv_yyph_date`, `tv_yyph_sm`, the business-type row and text, and the `lv_yyph_yysj` list. The `onClick` switch also matches `v.getId()` against `R.ViewId.rqxz_ll`, `R.ViewId.bt_yy_next` and `R.ViewId.fragment_yyph_new_ll_ssyw`. Android's generated `R` class puts view IDs in the `id` inner class. Because of that, `R.ViewId` probably does not resolve against the project's resources, and none of these references compile.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id`. The resource names stay the same, so each binding and each case label keeps pointing at the same layout element. I could add a `ViewId` alias class, but that would work against the generated `R` and would have to be kept by hand. `R.id` is the place the resource compiler already uses. Switch case labels need compile-time constants. In an app module the generated `R.id` fields are final, so the switch should stay valid, but this is worth confirming if the module is ever turned into a library. The branch logic inside each case stays as it is, including the check on `bt_yy_next` that rejects empty text and the literal text "null".

The same mistake runs through the other screens. `MenuOneYyph_ck_Fragment` uses it in field injections, in an `@OnClick` array, in its `vId` comparisons and in its adapter's `findViewById` calls. Several PDF, HTML and help-text fragments and activities use it in their `@ViewInject` fields, including the `value =` form. I will sweep the whole codebase for `R.ViewId` so that no reference is left behind. After that, each referenced name still needs to exist as an ID in the layouts those screens inflate.

For verification, the module should compile with no `R.ViewId` reference remaining. A test or manual run of `YyphNewFragment` should show that after injection the annotated fields are non-null. It should also show that tapping the date row opens the picker, the business-type row opens the dialog, and the next button is handled by its case.